On the VIP recharge screen, paying from the wallet does nothing. A user picks a plan, taps the commit button, leaves the pay popup on the wallet option and confirms, and no purchase happens. WeChat and Alipay already start a payment, but the wallet case is empty. Wallet payment should buy the plan the user selected. With enough balance, that plan's price should be taken and the VIP extended for that plan's term. With too little balance, the app should say so and lead to the wallet to top up. Without this, users with money in the wallet cannot use it for VIP.

In the submit switch on `currentPayMethod`, case 1 is an empty `break`. It is probably the wallet option, since the pay popup defaults to it. Cases 2 and beyond call `PayUtils` with `mVipCurrentName` and `currentMoney`. The wallet path is different: it needs to tell the server which plan to buy. There is already a helper, `checkVipState`, that maps the three plan views to a numeric code, such as 12 when `day.isSelected()`. Nothing calls it today. It also has two problems. It is typed to take `Button`, and the plan views `month_vip`, `half_year_vip` and `one_year_vip` may not be Buttons. And the click handlers only swap backgrounds between `shap_yellowblack` and `shap_whiteblack`, so `isSelected()` never changes and the helper would never see a choice.

My plan has three parts. First, in each plan branch of the click handler, next to the background swap, set the chosen view's selected flag and clear the other two. Second, widen `checkVipState` to take `View`, so it fits whatever widget type the layout uses. Third, in the wallet case, call `VipUtils.getVipPath` with that code as a string and the activity. I am not keeping a separate int field for the chosen plan. The helper already exists, and driving it from the selected state keeps the visual highlight and the purchased plan in one place.

There are edge cases. The month branch sits inside a conditional; there is an `isXinJiang` variant that relabels it. I need to set the selection flags there too, exactly where its background changes. If no plan has been tapped yet, what the helper returns depends on its fallback, which still needs a look. The same applies to whatever default selection the screen starts with. Password entry, the balance check and the VIP extension are for `VipUtils.getVipPath` and the server to handle. I need to confirm it shows the success toast and routes to `MyWalletActivity` when the balance is short.

A test should first set a pay password. It then gives the account a wallet balance of 300, taps `one_year_vip`, commits with the wallet and enters the password. It should assert the success toast "您已经成功开通VIP啦~~~", a balance of 60 afterwards, and a VIP end date more than 360 days away. A second attempt with 60 left should show "账户余额不足，请充值", start `MyWalletActivity`, and leave the balance unchanged.